Battles ignore the lineup the player sets on the formation screen. If the player swaps fish, for example their own fish with the helper's place, the fight is still sent as if nothing moved, so the server plays the old order.

After a fight that takes the player up a level, the level-up popup (1005) never appears over the summary.

Tries at elite and boss stages are not counted for the day, and neither are rank PvP challenges, so daily limits and displays based on them are wrong.

All three should match what the player actually did.

Today fightFb sends the stage, mode, helper store id, empty slot and friend points, but never the lineup. fightPvp sends only mode, opponent and stage. Whatever the formation screen leaves in currentSession.progress.gameTeamInfo.posIds is never sent to the server. The fix is to send those ids under T_STORE_IDS in both requests, through queryLongArray, before act runs. The test will drag the player's fish from place 0 onto place 1 and check that the playback detail begins "0&1&10001&" and also contains "|0&0&10005&". That shows the server really used the swapped order.

The missing popup comes from how rewardChanged is set. The only place I touch that sets it is the gift-info reader, which sets it whenever readRewards returns more than zero. readFight never sets it, so a fight cannot trigger 1005. I could compute something similar from the fight reply, for example by reading the exp part of fightReward ("gain:total"). But the condition that matters is whether the level rose, not whether rewards arrived. I will compare VersionInfo.countLevelsBelow of the session's exp before and after the fight instead.

The "before" level has to be taken before act runs, because act probably refreshes the session's progress from the reply; that needs a check. So fightFb and fightPvp each capture the level first and pass it to readFight. readFight then sets rewardChanged only when the level after the fight is strictly greater. Because the flag now means "levelled up in a fight", the gift reader should stop setting it: it calls readRewards and drops the result. I should check the flag's other readers to be sure none of them relied on the gift path.

Daily counting goes into DailyCounter, and only after a successful reply. In fightFb that means after act returns 0 and the reply has been read. Mode 1 records "jfb_"+stageId as getJfbCount(stageId)+1. Mode 2 records "afb_"+stageId as getAttackCount(stageId)+1. Normal mode 0 counts nothing. In fightPvp, only mode 3 (rank), and only when result is 0, records "rank" as DailyCounter.getPvpRankPoints(context)+1. Refused fights and fights where the opponent is gone are not counted.

Some edge cases to keep in mind. A failed act returns before anything is recorded, so no try is counted and rewardChanged keeps whatever value it had before. That stale value is worth a look. If the exp does not cross a boundary, the level stays equal and rewardChanged is false. Both fight calls depend on currentSession.progress existing, which the fight screens already assume.

DailyCounter keeps its tries in memory, so the shared test setup has to clear it, or one test's counts would leak into the next. The battle test also needs a drag helper that sends down, move and up events. The test should check these things:
- fuben advances to 10102 after the win.
- Popup 1005 is the alert showing once the summary appears, since the win takes the player to level 2.
- The drawn formation matches the swap.
- Repeated elite fights raise the day's count.